The primary control window puts a selected primitive into the scene with its own copy of the lock-and-add logic. The primitive builder already has that same logic. The two copies can drift apart. Scene insertion should live in one place so that locking behaves the same wherever a primitive gets added.

In PrimaryControll, once a primitive is picked and not null, the code takes the ReentrantLock from structureLink.getSceneLock(). It locks it, adds the primitive to structureLink.getScene().getPrimitives(), unlocks in a finally block, and then sets the primitive as the selected item. PrimitiveCreator runs the same lock/add/unlock sequence at the end of its build method. It does this after setShading, which only runs when the program is not phong, and just before it returns the primitive. I will pull that tail out into a public static addToScene(Primitive, StructureLink) on PrimitiveCreator. The build method will call it and still return the primitive. PrimaryControll will call it too, which lets that file drop its ReentrantLock import.

I prefer this over exposing the scene list or adding a scene-level method on the link. PrimitiveCreator already owns this behaviour, and its class comment can say it adds primitives to the scene. The null check and the setSelectedItem call stay where they are. Other callers that lock and add by hand probably deserve a look. A test should check that the primitive ends up in the scene's primitive list, and that the scene lock is not held after the call returns, even when the add throws.